Tapping a locked Pro feature, such as an app's Pro toggle, drops the user straight into the Pro purchase screen. That is abrupt. The user should first see a short "Pro feature discovered" notice with the Pro illustration, which Okay closes. Explicit "Get Pro" buttons should still open the Pro screen.

Right now `showUpgrade(feature, source)` ignores both arguments and only starts `PurchaseProActivity` through `ConsentSource.importTheme`. So every caller gets the purchase screen. That includes the item actions' Pro toggle and the Pro-feature sheet's Get Pro button. For the toggle that is too pushy. For the Get Pro button it is exactly right. I'll split the two behaviours. `showUpgrade` becomes the locked-feature prompt: an `AlertDialogHost` filled by `DispatchLambda` 22 with a `ProFeatureNotice` for `ic_ip_act_niagara_pro`, shown through `DialogPresenter` and scoped to the context's lifecycle. The old intent launch moves to its own method. Redirecting the toggle's caller alone would leave the name `showUpgrade` meaning two things.

The context cast to `LifecycleOwner` assumes callers pass an activity. I still need to check every remaining `showUpgrade` caller. `SheetDialogs`' Get Pro button and `PurchaseProActivityTest` switch to the new opener. `DialogPresenter` needs to apply the builder's `iconRes` when there is no drawable loader, or the illustration never appears. In `ItemActionsTest` I'll pin down that, when unpaid, the Pro toggle shows the `pro_feature_discovered` title and its positive button dismisses the notice. Toggled items must stay empty.